Every pager listener in the UI that refreshes the newly selected page casts the stored page to GamePageView first. This depends on the page lists' raw element types. The page collections should be typed so that refresh() can be called directly, with no casts or extra import.

Right now UninstallPageChangeListener checks three things: activity.currentPage differs from arg0, pageViews is large enough, and the entry at arg0 is non-null. It then casts activity.pageViews.get(arg0) to GamePageView, calls refresh(), and records the index. The cast is only there because the list's element type doesn't expose refresh(). The same pattern repeats in the special, special-info, game-list, collect, fight, battle-room and my-game listeners. Once the owning activities and fragments declare their page lists with an element type that has refresh(), probably GamePageView, the cast and the GamePageView import can go.

I'm keeping the guards exactly as they are: the index-change check, the size bound, the null check, and the order of refresh and index update. Only the call site gets simpler. What has to change alongside this is the declaration of pageViews in UninstallGameActivity and the matching fields in the other owners. I still need to check everything that adds to those lists and make sure it only inserts compatible views. A test should pin down two things. Selecting a new page calls refresh() once. Reselecting the current page, or selecting past the end, calls nothing.